The role-based security controllers look up their container classes by string name through Class.forName and cache each result in a static field. Every controller carries its own copy of this lookup helper and cache. This clutters the code and hides class dependencies from the compiler. The controllers should refer to their container classes directly and drop the per-class lookup boilerplate.

Right now RoleBasedAggregateScopeSecurityController.getContainerClass checks a static containerClass field. If it is null, it fills it by calling classForName with the fully qualified AggregateScope name. That helper wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern repeats across sibling controllers, each hiding the parent's static field with its own. This looks like the old pre-class-literal idiom, and it is pure noise: a class literal gives the same Class object, is checked when compiled, and needs no cache or null check. So getContainerClass returns AggregateScope.class, and the helper and static field go away, matching the sibling controllers.

One thing needs care. The field-mapping setup further down still passes containerClass to the "children" FieldMappingEntry. Once the local static goes away, that name probably resolves to a field inherited from somewhere up the hierarchy, so I need to check what it refers to and whether it is ever set. Subclasses such as the scope folder controller used their own loadClass helper and static caches, not the removed ones. A test should confirm that getContainerClass still returns AggregateScope and that the field mappings are unchanged.